The chat history presenter is still tied to the old chat history view, so the family group message screen cannot use it. That screen has to show messages, paged messages, family invites and invite errors, and it needs a presenter written against it.

Today ChatHistoryPresenter extends BasePresenter parameterised on chat.ChatHistoryView, and its constructor takes that view and passes it to super. The family group message screen is described by FamilyMessageView in im.chat. That interface extends IBaseView and declares showMessages, showPagedMessages, showFamilyInvite and showInviteError. As long as the presenter is typed on the old interface, it cannot reach those callbacks without a cast.

I could cast inside the presenter, or make the screen implement both interfaces. Changing the generic parameter and the constructor type is cleaner. It gives the presenter typed access and lets the compiler flag every mismatch. Several things still need a look. Every caller that builds this presenter must now pass a FamilyMessageView, and the screen must implement it. Any existing calls to ChatHistoryView methods must move to the new callbacks. I also need to confirm that the BasePresenter this class extends accepts a view in its constructor. A test should build the presenter with a mock FamilyMessageView and check that loaded and paged messages, invites and invite errors reach the matching callbacks.